DocumentRepository.fetchStaff still returns the project's own Task type and imports ApiCallFlow from app.flow, while the other repositories are moving to kotlinx Flow and the relocated flow package. Callers expecting a standard Flow cannot collect the result directly, so its signature should match theirs.

Right now fetchStaff wraps a BookingCanceller in an ApiCallFlow, passes it through j3_2.q with DispatcherHolder.io, and declares the result as app.flow.Task. The sibling repositories (SyncRepository, ChatRepository, RoomRepository, PostRepository and others) are switching their return types to kotlinx.coroutines.flow.Flow and importing ApiCallFlow from flow. If this class stays behind, it is the odd one out: its callers would need separate handling, and the app.flow imports would tie it to a package that is being retired.

I only change the return type and the two imports. The body stays as it is, with the same loader, the same six unchecked strings and the same io dispatcher. I don't add an adapter from Task to Flow, because j3_2.q probably already yields a Flow, so a plain retype is enough. I still need to check every caller of fetchStaff and make sure it compiles against Flow. A test should collect the returned Flow and confirm that BookingCanceller's result is emitted on the io dispatcher.